Screens that are activities never show the errors their ViewModel reports. A failed network call or a validation problem is silently dropped, while fragment screens show it. Activities should behave like fragments: a network error appears in a dialog with the right title and message and, when offline, a way to try again. A validation error appears as a snackbar.

BaseActivity sets up the binding, calls setupViews and observeViewModel, and never subscribes to viewModel.errorHandler. Only the fragment side, in PermissionFragment, handles ErrorType. That is why activities lose errors. I'll observe errorHandler in BaseActivity's creation path. NetworkError goes to a dialog and ValidationError goes to showMessageSnackbar. Null does nothing. I don't want a second copy of the title/message choice: no connection, the server message if it isn't blank, or a generic issue. So I'm moving that `when` out of the fragment into a Context extension, networkErrorTexts, which both sides call. That keeps the wording from drifting apart.

The retry rule stays the same as the fragment's. Retry shows only when offline and retryAction isn't DefaultActions.noAction. In that case the buttons are "try again" and "cancel". Otherwise there is a single "ok" that runs noAction. showContentDialog(title, message) only accepted string resources or a bare two-text form, so it needs an overload that takes string texts plus action resources and onPrimaryAction. The resource-based one then delegates to it, and callers of the old two-argument form probably still compile through the defaults.

Tests should pin down three things. Offline with a real retry action gives the retry dialog. Online with a blank message gives the generic texts. A validation error gives a snackbar and no dialog.